The local-backend test app only claims to be on Dalvik once the app is already booting. Anything that detects its platform earlier in the JVM can end up on the plain JVM one. The claim should hold for the whole test JVM from start-up, so network callbacks reliably reach the main thread.

Today `LocalBackendApplication.attachBaseContext` sets `java.vm.name` to Dalvik on every boot, before it clears Firebase and calls super. Retrofit and OkHttp probably pick their platform once and keep it in static state. So whatever first touches them decides, and that can happen before any app is attached, for example in test setup or a class initializer. After that, the per-boot property changes nothing. It is also an odd process-wide side effect to hide inside an application class.

I would rather have surefire set `java.vm.name` to Dalvik as a system property at JVM launch, so it is in place before any class loads. That means the build configuration has to gain that property. I will update the class comment to say where Dalvik now comes from.

With the platform fixed from the start, the experiments' start probably settles on the main thread without extra help. If so, `RegistrationTest` no longer needs to wait for `dataFileRevision` to leave "not_initialised" before registering. I will drop that wait and see whether the registration flow still passes on the first test in a fresh JVM.